The voucher list code and the composable lambda classes around it still type their two-argument callbacks with the project's own two-argument function interface and call them through its method m. The standard Kotlin two-argument function type should be used instead. Callers can then pass ordinary Kotlin lambdas, and these classes stay consistent with the rest of the code that already uses the standard types.

VoucherListRecompose is the restart block of VoucherScreen.VoucherList. Today it implements F6.n_2, overrides m(composer, ignored) and holds onQrCodeClick as F6.n_2. Its body calls VoucherList with the stored arguments and I0.b_2.B(changed | 1), then returns Unit.INSTANCE. The wanted state is to have it implement kotlin.jvm.functions.Function2, override invoke, and keep onQrCodeClick as Function2. The body does not change. The constructor keeps the same parameter order, and only the type of onQrCodeClick changes.

This cannot be done in one class. VoucherList's signature has to take Function2, or the restart block will not compile. The caller in VoucherScreen casts onQrCodeClick to F6.n_2 and has to cast to Function2 instead. The same goes for the effect cast handed to I0.b_2.e. VoucherListContent calls onQrCodeClick.m from the card's onClick, so that call becomes invoke. ComposableLambda and StyledContentBlock also implement F6.n_2, so they move over as well, including the slot.m call in StyledContentBlock. Anything that still calls .m on these objects will fail to compile, so I need to search for remaining uses of F6.n_2 and m. A test should recompose the list and check that tapping a card passes the voucher's deviceNumber and description through to onQrCodeClick.